The settings area at the bottom of the login screen still goes through the old settings button path and uses outdated imports for the focus requester and string resources. Other login screen code now uses the shared settings placeholder. This spot should render that same placeholder, so the login flow has one consistent settings entry point that compiles against the current types.

Right now this composable calls SettingsButtonKt.SettingsButton with false, the playback action dispatcher, onSettingsClick, a null modifier, the composer, and a changed mask. It builds the mask by shifting $dirty so that bits 7-9 land in slot 1 (0x70) and bits 13-15 land in slot 2 (0x380). LoginContent now uses SettingsPlaceholder.showSettingsPlaceholder. Its onSettingsClick parameter is now typed as Ea.a_2, so this call should go through the same function. The onSettingsClick I hold here probably is not that type yet, so I wrap it with Ea.a_2.of rather than change the enclosing signature. That wrapping needs a check: if the value is already an Ea.a_2, it may be redundant.

The argument order matches, so the mask shifts stay the same, and the comment should name the new callee. FocusRequester and StringResources also move to androidx.compose.ui.focus and resources. A test should confirm that a settings click still reaches onSettingsClick and that recomposition skipping still works with the unchanged masks.